The "預約慢箋領藥" (chronic prescription pickup booking) option on the home screen opens its page over plain http, while the other web options use https. The page receives the patient's ID, which should only travel over https, so this option should open its https address.

In the options list built by HomeActivityHolder, each web entry is a HomeOption of type OPTION_TYPE_WEB with a fixed address. The chronic prescription entry is the only one of these whose address starts with http rather than https. Judging by the test expectation, opening a web option loads its address with a ck parameter carrying the user's ID. That means this entry currently sends the ID unencrypted. The fix is to change only that address to https. The host and path stay the same, so I am assuming the server answers on https at the same location. That still needs a check against the live site before release.

I could make the code that opens web options force https or refuse http addresses. That would touch every caller for a one-entry problem, so correcting the data is smaller. In HomeActivityHolderTest I am adding a step that taps "預約慢箋領藥" and checks that the web view's last loaded URL is the https address with ck=A123456789 appended. This pins down both the scheme and the ID parameter.